The action dispatcher in ActionRunnable has two branches that reach into unclearly named internal members of the Firebase Performance classes instead of using their public API. One sets up the DeviceCacheManager's shared preferences by hand. The other logs an app-start TraceMetric by building it through an opaque method and posting a custom runnable onto the transport manager's executor. This is brittle and hard to read, and it can break on any library update. Both branches should go through the library's supported entry points and keep the same behaviour.

Right now branch 21 casts the primary to DeviceCacheManager and the secondary to a nullable Context. If the manager's field `a` is null and a context is present, it assigns `getSharedPreferences("FirebasePerfSharedPrefs", MODE_PRIVATE)` to that field. The fallback branch takes the transport manager from `appStartTrace.e` and builds the metric with `h()`. It then wraps both, together with ApplicationProcessState.FOREGROUND_BACKGROUND, in a TraceLoggingRunnable and executes it on the executor field `F`. None of these names explains itself, and each one relies on the library's internal layout. I'd rather call `manager.setContext(context)` when the context is non-null and let the cache open its own preferences. I'll keep a short comment saying that is where "FirebasePerfSharedPrefs" comes from. I'm dropping the explicit "already initialised" check, so I still need to confirm that `setContext` is harmless when called twice.

For the trace, I'll build the metric with `build()` and hand it to `TransportManager.getInstance().log(metric, FOREGROUND_BACKGROUND)`. I assume `log` dispatches off the caller thread itself, which would make the manual executor hop unnecessary. That needs a look, as does whether the singleton is the same instance the trace held. The AppStartTrace cast stays but is no longer used for the transport. Once the TraceLoggingRunnable import goes, I should check whether that class has any other callers and can be removed. Tests should pin down three things. A null context leaves the cache untouched. A real context ends up on the manager. The fallback branch logs exactly the built metric with FOREGROUND_BACKGROUND.